Several callbacks and locals in CloudStorageActivity have meaningless names: arg0 and arg1 in the download callback's onCancelled and onError, i, v and i1 in the ViewPager page-change listener, and generic or misleading locals in the pager and indicator setup. Anyone reading or debugging the page-switching and refresh logic has to work out what each value means. I want these parameters and locals to carry names that say what they hold, matching the meaning of the framework interfaces they implement. Nothing the app does should change.

The download callback's onCancelled takes a CancelledException named arg0, and onError takes a Throwable and a boolean named arg0 and arg1. Both bodies are empty. The page-change listener's onPageScrolled, onPageSelected and onPageScrollStateChanged use i, v and i1. onPageSelected is the only one with logic: it stores the index in mPage and casts fragments.get(i) to SpaceFragment to call refreshState. When that is the method that matters for delete and refresh, a bare i makes it harder to see that the index is the selected page.

I will use the names that match what ViewPager passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. For the callback I will use cex for the cancellation, and ex plus isOnCallback for the error pair. The second name is my guess at what the boolean means, so I should check it against the callback interface. I could also leave the empty callbacks alone and fix only onPageSelected, but renaming the whole listener keeps it consistent at no cost.

Two locals also get clearer names. The adapter passed to mViewPager.setAdapter becomes pagerAdapter, so it reads as the pager's adapter and not some other adapter in this long activity. The SimplePagerTitleView built in getTitleView is named commonPagerTitleView, which suggests a different class, so it becomes titleView. That local is used for setText, for setOnClickListener and in the return, and each use has to be renamed. The anonymous subclass's onSelected has its own index parameter that shadows the outer final index. I leave both alone, because the click listener captures the outer index and must keep calling setCurrentItem(index).

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no callers change. Every use in a renamed body must be updated, which here means the two references in onPageSelected. Because behaviour is unchanged, a test only needs to confirm that selecting a page still sets mPage and refreshes that page's SpaceFragment, and that tapping a title switches pages.